When the PK float box first appears on the room screen after closing the PK box, it can sit partly outside the screen's right edge. It should land fully inside its parent, snapped to the right edge at about two thirds of the height, like a normally shown float.

In resetPosition the posted runnable sets X to parent width minus getWidth(), floored at 0, and Y to the clamped two-thirds height. If the view was built hidden (GONE) it has not been measured yet, so getWidth() is 0 when the runnable runs. X then becomes the full parent width, which puts the float off the right side. Nothing repositions it once it is later shown and gets its real size.

The fix has two parts. First, the runnable should bail out when getWidth() is 0, so no placement is based on a zero width. Second, onSizeChanged should call resetPosition when the width goes from 0 to something positive, which is the first layout after being shown. I'd rather hook the size change than add visibility listeners, because the size is what the math needs. The check oldw == 0 && w > 0 keeps later resizes from snapping the view back. The room test should close the PK box, wait for the float to be shown, and then assert that its X range lies within the parent's width.